When the server JVM runs under a non-English default locale, such as German, the date headers it sends (Last-Modified and the like) and cookie expiry dates come out with localized day and month names. HTTP clients expect English names, so these values can fail to parse. Dates should always use English names, whatever the JVM locale.

Right now setDateHeader and addDateHeader in JRunServletResponse build a SimpleDateFormat with the pattern "EE, dd MMM yyyy HH:mm:ss zz" and only set the time zone to GMT. Because no locale is given, the "EE" and "MMM" fields take their names from the JVM default locale. Under -Duser.language=de the header therefore carries German day and month abbreviations. The cookie expires formatting in JRunCookieUtils has the same problem. Fixing this once, at the point where each formatter is built, means passing Locale.US to the constructor. I keep the per-call construction because the existing comment says SimpleDateFormat is not thread-safe. JRunCookieUtils also needs the java.util.Locale import, and this response class probably does too.

A test should start the engine with -Duser.language=de. It should then check that Last-Modified on a static file, and the expires value in a Set-Cookie line, match an English-style pattern: a capitalized three-letter day, then the day number, then a capitalized three-letter month, the year, the time, and GMT.